The startup update check has fallen out of step with the reworked Tor manager, HTTP client and update-check APIs, so it no longer fits the code around it. It should still wait while Tor is starting and then run the update check with the same beta setting and current version, so users keep getting update notices.

Right now `CheckAppUpdateCoroutine` asks `TorStatusChecker(torManager)` whether Tor is in `TorStartingState` and sleeps 2000 ms between checks. It then wraps `okHttpClient` in an `UpdateApiClient` and calls `UpdateCheckCoroutine(betaUpdates, updateClient, currentVersion)` on `Dispatchers.IO`. Those names have moved. Tor state is now read straight from `torManager.stateView.value`, and the starting state is the type `Starting`. The activity exposes `httpClient`. The update call is now the lower-case `updateCheckCoroutine`, and it takes the client first and the beta flag second. The client wrapper is `ClipContentBuilder` from the evaluation package. That name is unclear for an update client, so I need to confirm it really builds the update request before I wire it in.

I keep the polling loop, its interval and the null-result handling as they are. The fix is only to adapt the calls. The argument reorder is the spot where it is easiest to slip, so I pass each value to its matching parameter. A test should show that the loop exits once the state stops being `Starting`, that the beta flag and current version reach the check unchanged, and that a null result leaves the earlier state in place.